Once one Alipay payment has used up all its status checks, a later Alipay payment on the checkout pay screen is not checked again. A payment that arrives after the first check is missed, so the buyer never reaches the next step. Each new payment should get its own full round of checks.

Earlier in this orders test, an Alipay payment runs out of checks and the order stays at 待付款. What still needs a look is where the pay screen keeps its count of checks or its "done" state. It probably lives somewhere that outlives a single payment, so a fresh CheckoutPayActivity starts with nothing left to check. The fix is to tie that state to each payment and reset it when a new payment starts. Raising the limit would only delay the same failure. Group-buy and tourism pay screens probably share the flaw, so they need the same change.

The test has to prove that a second check really happens. So the payment must arrive only after the first check has answered unpaid. A shared helper in CartTest, paidByAlipayAfterACheck, waits until the pay screen's loadingDialog exists and is no longer showing. It then waits, for at most 500 sleeps of 10 ms, until the main looper holds the pending answer, and then marks paymentId as arrived. The test adds another item, picks alipayWrapper, moves on, and expects CheckoutStep3Activity to open.